The department list adapter still gets its layout, view IDs and bracket strings through the AppResources indirection in baselib. The other adapters are being moved to reference the generated R class of com.obvoto.careasy directly, and this adapter should follow so that resource lookups are consistent across the codebase. Item rendering must stay the same: each row shows the department name, followed by the user count in brackets when that count is non-empty and not "0".

Today DeptAdapter imports com.obvoto.careasy.baselib.AppResources. In getView it inflates AppResources.LayoutRes.car_easy_select_applyer_middle_item, finds tv_name and iv_image through AppResources.IdRes, and builds the label using AppResources.StringRes.leftbracket and rightbracket. Sibling adapters like GroupContactsAdapter2, DeptUserAdapter and FormDetailAdapter are switching to com.obvoto.careasy.R, so this adapter becomes the odd one out if it keeps the wrapper. The fix is mechanical. I swap the import for com.obvoto.careasy.R and map each reference to R.layout, R.id or R.string under the same resource name. I could leave the wrapper in place, but mixing both styles across adapters is exactly the inconsistency this work is meant to remove. Every name used here (the layout, tv_name, iv_image, leftbracket, rightbracket) probably needs to exist in that R class, and I still need to confirm that.

I am deliberately not touching behaviour. The inflate call keeps its null parent, and the comment above it already notes that root layout params get dropped. DeptUserAdapter has the same pattern. Changing either one would be a separate task. The count rule also stays as it is: the bracketed count is appended only when it is non-empty and not "0". A compile of the module is the main check. A simple test should confirm that a department with count "12" renders with the count in brackets, and that counts of "0" and empty render the name alone.